Two tests in HttpObserverTest change views on the activity and then end. The main looper still holds a frame that has not run, and that frame runs during the next test's set-up. Tests then depend on which order they run in. Each test should clean up after itself so that no pending UI work leaks into the next one.

In HttpObserverTest, one test checks that "登录失效，请重新登录" is shown and "点击重试" is not. The other clears the active network through the ConnectivityManager shadow and checks that a 500 reads as "当前网络较差，请稍后再试". Both change visible views and then return. The view changes probably schedule a draw on the main looper, and Robolectric does not run it before the test ends. That queued frame then runs inside whatever test comes next, such as the new Robolectric screen tests, during their set-up. By then the old activity's state no longer matches.

My fix is to drain the main looper at the end of each of these two tests with ShadowLooper.idleMainLooper, running forward one second so the delayed frame callbacks fire while their own activity is still current. I could instead reset the looper in a shared @After, but only these two tests are known to leave frames behind, and running the frames inside the test keeps the failure local. The tests keep their existing assertions. The real check is that the other test classes pass no matter what order the suite runs in.